The SM2 key classes in the sm2.keys package are built on an ASN.1 library whose types have unclear short names such as g_2, t, bi and bm. That makes the code hard to read and maintain, and hard to mix with other code that uses Bouncy Castle's ASN.1 API. SM2PointEncoding should work on standard Bouncy Castle types in the same way its sibling key and signature classes do, without changing the bytes it produces or accepts.

SM2PointEncoding extends g_2. Its constructor takes a t and pulls raw bytes with b(). It skips a prefix byte, then reads 32 bytes of x and 32 bytes of y. Its d() override packs x and y into a 64-byte array and wraps it in a bm. Judging by use, these map onto ASN1Object, ASN1BitString, ASN1Primitive and DEROctetString. SM2PrivateKeyStructure and SM2Signature are being moved the same way, so this class has to switch too. Otherwise its parent and its constructor argument would no longer match what those classes and their callers pass in.

I will change the superclass to ASN1Object, the constructor parameter to ASN1BitString read through getBytes(), and the override to toASN1Primitive() returning a DEROctetString. The logic stays as it is. The prefix is still unchecked, the 65-byte minimum still stands, and the output is still the 64-byte form without the 0x04 prefix. I will not fix those quirks here, to keep the migration free of behaviour changes. I still need to check that getBytes() on the bit string returns the same content the old b() did, since both assume no pad bits. Callers that build this class from a certificate's public key may need their argument types updated. A test should encode a known point and compare the DER octet string and the parsed coordinates against fixed vectors.